From the square tab, the gift entry should open the gift kings screen. That screen has two pages, this week's and last week's, and a "Last week" tab switches between them. Each page lists the users who were given gifts in that week, with the gift count shown as "xN". Right now nothing checks that the square's gift entry reaches this screen, or that each week's page holds only that week's gifts. If the week boundary or the navigation breaks, a user could see last week's givers mixed into this week's list, or get no screen at all.

RankingsTest currently signs Alice in after setting up two room owners, Ann and Bo. It records one gift in Ann's room. Its test walks RankActivity's pages, reading text from each page of a ViewPager with the page helper. Nothing in it touches the square tab or GiftRankActivity, so the week split of the gift kings goes unchecked.

I want a second gift that is clearly in the previous week, so the two pages have different content. I'll add a gift recorded seven days back, given in Bo's room with a count of 4. This uses the overload of HomeArea.recordGift that takes a timestamp first. Its other arguments presumably follow the same order as the existing call, but I still need to check what they mean. Exactly seven days ago should land in last week whatever weekday the test runs on, though a week-start boundary near midnight is worth a look. With this week's gift from setUp (count 3), this week's page should show Bo with "x3" and no Ann. Last week's page should show Ann with "x4". I'll read the expectations off the assertions rather than assume which argument is giver and which is receiver. This data also feeds the existing RankActivity test, so I'll check that it still passes with the extra gift.

The test goes through the real path. It clicks main_attention_tab, waits until ll_gift is shown, clicks it, and then uses HomeTestSupport.follow to get the started GiftRankActivity. It waits on main_viewpager for a single row on page 0 containing "Bo" and "x3", and asserts that "Ann" is absent. Then it clicks "Last week" and waits for one row on page 1 with "Ann" and "x4".

Text alone can't catch duplicated rows, so I'm adding a rows helper. It counts the children of rv_content in the fragment's view, and returns 0 while the view doesn't exist yet, which suits polling inside await. Exactly one row per page pins down that each week's list is filtered by week and not merged.